The video work rank view does not use the standard RxJava calls for threading and subscribing, unlike the other video course views being aligned in this pass. Its hot-works section also loads the user's own works rather than the course's hot works. Both requests should use the usual Rx chain, and the hot-works list should show hot works.

In VideoWorkRankView, both the ranking lookup and `loadHotWorks` chain `.O(IoScheduler.io())`, `.E(MainScheduler.mainThread())` and `.K { ... }`. What those short names resolve to is unclear. Judging by the scheduler arguments, they probably mean subscribeOn, observeOn and a subscribe that takes a result and an error. I will write those standard calls. I also see that `loadHotWorks` asks `getUserVideoWorks(videoCourseId)`, which returns the wrong data for a hot list. It should call the hot-works endpoint `hotVideoWork`. I still need to confirm that it returns the same response shape.

The callback bodies stay as they are. A rank error keeps the old text, and ranks of 0 or above 50 still show "-". A null list still binds as empty and hides the view, and an error leaves content untouched. Sibling views are getting the same treatment. A test should check that hot works come from the hot endpoint and that the error paths keep prior content.